The map abstraction's marker-options interface is named MarkerOptions2. The name tells readers nothing about its role, and it is easy to confuse with Google's own MarkerOptions. Every caller that builds a pin has to work with that unclear name. I want a descriptive name that reads as the provider-neutral map layer's marker options. Behaviour must not change, and all call sites need to keep compiling.

Today NativeMapActivity gets a MarkerOptions2 from map.createMarkerOptions() in two places: once for the location pin and once for the current-location marker. It then sets the icon, the position and the anchors. The interface is declared in com.pelratra.android.core.map. It is the type used in the MapFacade signatures for createMarkerOptions and addMarker, in the ClusterRenderer hooks, and in GoogleMapAdapter, which wraps Google's MarkerOptions in GoogleMapMarkerOptions. The "2" suffix probably exists only to dodge a clash with Google's class, yet GoogleMapAdapter still writes the fully qualified name even though it imports the interface. I'd rather pick a name that carries meaning: MapMarkerOptions. The other option, a type alias, would leave the vague name in place.

This is a pure rename. The interface's members (position, anchorU, anchorV and the rest) stay as they are. In this file only the import and the two local declarations change. Elsewhere the rename has to reach the MapFacade signatures, the ClusterRenderer hooks and their overrides in the hotels and cars maps, HotelDetailsLocationView (whose markerOptions2 local I'll rename to match), GoogleMapAdapter, and probably NaverMapImpl's implementation, which I still need to check. No new test is needed. A successful compile plus the existing map tests should be enough to confirm nothing still refers to the old name.